The preview ViewModels (single image, directory images, text, EPUB, PDF, video router) and the share dialog ViewModel need per-screen values such as the file model, shareFid and fromUid. Dagger cannot supply these, yet each class asks for them through its injected constructor and exposes a bare Factory. The ViewModels should be creatable through DI with those values passed in at runtime.

Right now SingleImageNativePreviewViewModel has an @Inject constructor that takes the FilePreviewModel, shareFid and fromUid alongside the NativeImagePreviewPort. Its nested Factory is a plain interface with nothing generating an implementation. The runtime values are not things the graph can or should provide. Two unqualified String parameters would probably either fail binding or resolve to the same String, and anything injecting Factory probably gets no binding at all. The sibling ViewModels follow the same pattern, so I am fixing them together.

Assisted injection fits this case. The port keeps coming from the graph, the caller supplies the rest, and Dagger generates the Factory implementation. Because shareFid and fromUid are both Strings, each of them needs a distinct identifier. Otherwise Dagger rejects duplicate assisted types, or worse, the two get swapped. I name "file" as well so the naming stays consistent across the classes. The javax Inject import probably becomes unused. Tests should check that the graph compiles and that the factory puts shareFid and fromUid into the right fields.